The audio screen can download tracks for offline listening and keeps each track's saved progress in its audio cache, but the playback service ignores both. A cached remote track is still streamed from its URL, so it fails or wastes data without a network. When playback stops, the position is only remembered in memory for the current track, and resuming ignores the progress stored in the cache. Playback should use the offline copy when one exists on disk. It should resume from the cached progress and write the stop position back, so offline use and resume behave as users expect.

Right now setDataSource picks between two sources. If item.isRemote() it streams item.uri and sets streaming; otherwise it opens an asset under playlist.folder. On prepare, the start position is resumePosition when autoResume is on and the current item's key equals resumeKey, otherwise startPosition. Stopping a prepared player records resumeKey and resumePosition in fields and nothing else. The service therefore knows nothing about the audio cache that the audio screen makes current, even though that cache holds the offline files and per-track progress.

I'll look up the cache through AudioCacheService.getCache, passing the same file name the screen and PlaylistAdapter use, "audio_cache.dat". I'll keep that name as a constant here, matching the adapter. getCache may return null when no cache is current, so every use has to tolerate null and fall back to today's behaviour. In setDataSource, if cache.isInCache(item.uri) holds, I'll build a File from getFilePath and use it only when isFile() is true. The cache entry can outlive a deleted file or point at a partial download, so membership alone is not enough. streaming must be false whenever the local copy is played, because other code probably relies on it for buffering and network handling. If the copy is missing, a remote track still streams and a local one still comes from assets.

For resume, I'll prefer cache.getItem(key).progress when cache.hasItem(key) holds, and fall back to resumePosition otherwise. The existing autoResume and resumeKey gate stays in place, so cached progress never jumps an unrelated track. The key can be null, and hasItem's behaviour with null still needs a check. On stop I'll call cache.setProgress(resumeKey, resumePosition) alongside the field updates. That is the one point where a position is captured, so the cache and the in-memory fields stay in step.

A test should pin down four things. A cached remote item with its file present plays from the file path and is not marked streaming. A cache entry whose file is gone still streams from the URL. Stopping writes the position into the cache. A later prepare of the same key seeks to the cached progress, and a null cache changes nothing.